Sign-up accepts an account even when the Confirm Password field differs from the Create Password field. The account then ends up with a password the user may not have meant. A mismatched confirmation should block sign-up, so that no account is created with either password.

The sign-up form probably never compares the Create Password and Confirm Password fields before it submits. If so, pressing "Sign Me Up" with "secret1" and "secret9" still registers the number, and it is unclear which of the two values reaches the server. I need to look at the sign-up screen's validation and at what the submit handler sends. The fix is to refuse submission when the two fields differ and to show a message instead of calling the register endpoint. Checking the mismatch on the client is better than relying on the server, because the server only ever receives a single password.

For the test I follow the existing flow in AccountJobsTest: open sign-in, enter a fresh number, verify the OTP, fill in the email and the two differing passwords, then press "Sign Me Up". After that, logging in with the confirmation value must not report "successfully logged in". I also need assertFalse imported.